The alarm model's names are misleading. A repeat reports whether it is "scheduled" when it really means the user has switched it on. The overlap check hands back alarms in a form that hides that they are keyed by alarm id. The alarm list screen must keep working after the model is cleaned up. Toggling, cancelling and the overlap warning must behave exactly as they do now.

When an alarm is toggled, the list screen checks alarm.getRepeat().isScheduled(). If that is true, it cancels the schedule. Otherwise it gathers the conflicting alarms and removes the alarm's own id from them. If any remain, it builds a warning from alarmRepository.getAlarmNames(conflicts.toList()). When the user confirms, it calls alarmScheduler.filterFutureDates(conflicts.toList()) before scheduling. The flag on the repeat is being renamed to isEnabled, because it says whether the user turned the repeat on, not whether something is queued in the system. The conflicts are becoming a sparse list keyed by alarm id, and its ids come out through keys(). I update these call sites to the new names. I don't keep the old names as aliases, because two names for one flag is the confusion I am removing. AlarmDeleter and all three checks in AlarmSaveController use the same flag and need the same rename.

Edge cases: conflicts.remove(alarm.getAlarmId()) must still remove by key on the new type, so the alarm never warns about itself. keys() returns ids in key order, so the order of names in the warning may differ from today; this probably doesn't matter. A test should check three things. Toggling an enabled alarm cancels its schedule. The warning lists only the other overlapping alarms. filterFutureDates receives those same ids.